The sign-in branch and the task-completion handler in ChannelHandler carry needless ceremony. The anonymous-user path reads the current user a second time and casts it to a concrete implementation type. Several single-use temporaries add noise. This should be tidied so the code reads directly, with no change in behaviour for anonymous sign-in, credential replies or session replies.

In the sign-in handling, the code already holds `user = auth.currentUser` and checks `user.isAnonymous()`. Inside that branch it fetches `auth.currentUser` again, casts it to `UserImpl`, clears `isNewUser`, and wraps it in `SignInResultImpl`. The second read and the cast add nothing, because `user` is a local val that is smart-cast to non-null there. I'll use `user` directly. This only compiles if the declared type of `currentUser` already exposes a writable `isNewUser` and is accepted by `SignInResultImpl`. I expect it is, but I need to confirm that before dropping the cast. Once the cast goes, the `UserImpl` import is probably unused, and I'll check that nothing else in the file needs it. In the non-anonymous branch, `callback` and `tenant` are each used once, so I'll pass `auth.signInCallback()` and `auth.tenantId` straight into `auth.backend.zza`. The relative order of `auth.signInCallback()` and `auth.tenantId` stays the same, though `auth.backend` and `auth.app` are now read before them.

In the completion handler, cases 2 and else both store `task.isSuccessful` in a `successful` local before casting `target` and then testing it. Reading `task.isSuccessful` inline is equivalent. The casts of `target`, the result conversions and the reply handling stay as they are. A test should confirm that anonymous sign-in still returns a result whose user has `isNewUser` false. It should also confirm that successful and failed tasks for kinds 2 and the session path still produce the same replies as before.